The JCE protocol structs, HDZPoolRsp among them, read and write through stream types named b_2 and c_2. These names give no hint of what the types are. The structs should use the readable stream type names instead, so the serialization code is easier to follow and maintain.

HDZPoolRsp's readFrom takes a b_2 and its writeTo takes a c_2, both imported from com.velrodor.taf.wup.jce. The method bodies show their roles. readFrom calls saveResetPrecision and read(value, tag, false). writeTo calls savePrecision and write(value, tag). So b_2 is the input stream and c_2 is the output stream. The names are unclear, and that is the whole problem. I want JceInputStream and JceOutputStream, matching JceStruct in the same package. Adding aliases or wrapper classes would keep two names for one thing, so I will do a straight rename.

The signatures override JceStruct's abstract methods, so JceStruct has to declare the new parameter types as well. Probably every struct in both the HQExtend and NTG packages needs the same change in one go, or the build breaks. Tag numbers, field order and the precision save and resume calls stay exactly as they are. A round-trip test that writes a struct and reads it back should show the encoding is unchanged.